Several parameters on the admin role service interfaces have misleading names. A single membership is called "adminRoleMembershipList" or "membershipList", a list of role names is "adminRoleName", and a user id is "username". Rename them so the signatures describe what callers actually pass.

In AdminRoleServiceExtended, removeAdminRoleMembershipx takes one AdminRoleMembership but calls it adminRoleMembershipList. updateRoleMembershipsx takes a single membership named membershipList. listMembershipsForUserByRoleNamex takes a raw List of role names called adminRoleName. AdminRoleService has the same problems on addAdminRoleMembership, removeAdminRoleMembership and listMembershipsForUserByRoleName, where the first argument is also named username although it is a user id. The renames are adminRoleMembership, roleMembership, roleNames and userId.

These are interface parameter names only. Types and method names stay the same, so callers and overriding implementations still compile. Javadoc or @param tags that use the old names, in these interfaces or their implementations, probably need checking, and implementations may want matching names for consistency. No behaviour changes, so a test only needs the code to compile. The raw List and the oddly named "x" methods are separate issues and stay as they are here.